The course list screen crashes in several everyday situations. It can crash when the top menu is rebuilt while only the sort menu exists, when the user submits a search or taps a category or sort label before any course list has loaded, and when the list is scrolled to the bottom after it has been cleared. These are null-pointer crashes on views that are not there yet or have already been torn down. Users should be able to search, filter, sort and scroll in any order without the activity crashing. When a view is missing, the screen should carry on and simply skip that step.

createMenuUI only builds the gray separator line1 and the surrounding top menu when menuView is null. Later in the same method it places the sort menu, and when subMenuView is null it reads line1's Y position and height unconditionally. The local yy is also declared without a value. If createMenuUI is called again when menuView already exists, line1 stays null and that read crashes. My reading is that the gray band should be built only when neither menu exists yet. So I'll make the guard check orderMenuView as well as menuView. I'll initialize yy to 0 and read line1 only when it is non-null, so the case with neither a sub-menu nor a line falls back to 0. A second pass probably doesn't need to position the sort menu again, but I still need to check whether yy is used on that path in a way where 0 looks wrong.

The other crashes come from the same pattern. Each handler assumes a view is attached and calls getParent().removeView on it, then sets the field to null. This happens in the search IME handler and the category/sort label click for myCoursesView, and in the animator's xOver callback for subMenuView. If the user acts before the first response has built myCoursesView, or acts twice quickly so the view is already nulled, getParent() is called on null. I'll wrap each removal in a null check. The field still gets set to null, and the rest of the handler (page reset, request) runs as before. That keeps the request flow unchanged and only skips the detach when there is nothing to detach.

The scroll-to-bottom listener on myScrollView moves the refresh indicator and loads the next page. It can fire while myCoursesView is null, for example between clearing the list and getting the response. In that window I'll return early, so it doesn't adjust margins against a missing list or ask for another page of a list that is being replaced. I'm choosing guards over restructuring the view lifecycle because the fields are already used as nullable state everywhere, and a guard is the smallest change that matches that.

Tests should cover four cases. Submit a search before the first load completes. Tap a category label twice in quick succession. Scroll to the bottom right after changing the filter. Trigger a second createMenuUI when no sub-menu exists. None of these should crash, and each should still issue exactly one request with page reset to 1.